Request codes for camera permission, QR/service scanning, card scanning and calendar permission are bare numbers (1, 2, 3) repeated across activities and presenters. The camera permission request and the scanner launch even share the number 2. This makes it hard to tell which callback handles which request, and easy for a sender and its handler to drift apart. Each request should have one clear, shared name.

Today ServicioConsultaActivity treats 2 as the camera permission request in onRequestPermissionsResult and also as the scan request in onActivityResult. A comment notes the overlap. ServicioConsultaPresenterImpl and MenuPresenterImpl pass that same literal 2 both to requestPermissions and to startActivityForResult. The card-scan flows in DatosActivity/DatosPresenterImpl and RegistroActivity/RegistroPresenterImpl use 1, and RecordatorioActivity uses 3 for calendar. The overlap is harmless only because permission and activity results come back through separate callbacks. Still, nothing ties a sender to its handler except matching digits.

I'll define named constants in one shared class: CODE_SCAN_REQUEST, MY_PERMISSIONS_REQUEST_CAMERA, CARD_SCAN_REQUEST and MY_PERMISSION_REQUEST_CALENDAR. Each sender and each matching switch or if will reference them. Comments that cite raw numbers will be rewritten. Converting only the handlers would leave the senders still passing literals, so both sides have to change together. That includes the Menu flow, whose activity-side handlers still need a look. The calendar request sender probably needs the same treatment.

A test should pin down that each request code passed to requestPermissions or startActivityForResult reaches the matching branch. It should also check that a cancelled scan is still dropped and that an empty grantResults array still counts as a denial.